A user who signs in with Google gets the account registered and signed in, and is then shown the confirmation step where the privacy policy has to be accepted. If they leave the app at that point, nothing remembers that the policy is still unaccepted. The next launch treats them as an ordinary signed-in user and never asks again. The next start should send that user back to the welcome screen in accept-policy mode. Once they accept there, later starts should stop asking.

In WelcomeActivity, a successful loginWithGoogle result goes straight to ConfirmationFragment.create(true, false). Nothing is written to persistent state, so the only record that the policy is still pending lives in the fragment on screen. The getMarketingPolicy observer, on SUCCESS, either starts the merge or finishes with RESULT_OK, and it also leaves nothing behind. A start that happens after the process dies therefore cannot tell an unaccepted Google user from a finished one.

I want a persisted flag that says this user is signed in but has not accepted the policy yet. I'll set it to true when the Google sign-in succeeds and to false when the policy answer comes back successfully. I'll clear it before the merge-or-finish branch, because a successful policy answer means acceptance is done whichever way the flow continues. AppPreferences already holds the welcome and access state, so the flag belongs there. It only has putString today, so I'll add a putBoolean that uses the same preferences.edit().apply() pattern. The key, "MustAcceptPolicy", goes in the companion with the other constants and gets a short doc comment. The launcher side, probably SplashActivity, has to read this same key and open WelcomeActivity with welcome_mode set to accept_policy. That side still needs a look so the key string matches exactly.

While I'm in the companion object, I'll fix the misplaced "Not now" doc comment. It sits among the mode constants but describes onContinueClicked, so it belongs on that function. If the policy request fails, the ERROR branch shows the dialog and the flag stays true. That is the behaviour I want, since the next start should ask again.

The test should extend googleSignInRegistersTheAccount. After the sign-in, starting the app should produce an intent for WelcomeActivity with welcome_mode "accept_policy". Launching that activity and accepting should finish it with RESULT_OK and record acceptPolicyTermCondition in the user's consents. A further start should no longer carry "accept_policy".